The account tests stop short of several flows people depend on. The merchant registration second-step test feeds the salesman-code screen a hand-made record with a fixed phone and no verification codes, so all it proves is that the backend answers "动态码错误". Nothing shows that a merchant can finish registering, log in, and end up with the merchant role and their salesman's phone. Resetting a forgotten password by ID card has no coverage. Neither does the Me tab's logged-in display or logging out from it. Each of these should be exercised end to end against the test backend.

Right now `registerMerchantStepTwo` builds a `MerchantRegisterBean` with only `phone = "13900000000"` and hands it to `LoginMerchantQRcodeActivity`. It checks the empty-code toast and that "u 3" becomes "u3", then asserts the toast "动态码错误". That last assertion only confirms the backend rejects a bean without real codes. It is pinned to one phone number and never gets as far as a successful registration. `registerBuyer` already builds a random "139…" number inline, and I want that same generator for merchants too.

To make step two succeed, the bean has to look like what step one would really produce. That means a fresh phone, a dynamic code and an SMS code fetched from the backend, an encrypted password, a shop name and a category. `TestBackend` already holds a `post` helper that asserts status "100" and returns the result object, but it is private. I'll open it to the package and document it, then write a `stepOne(phone)` that calls `getDynamicCode` and `getSmsCode` and fills the bean. I'll pull the phone generator out as `freshPhone()` and reuse it in `registerBuyer`. With that, the test can expect "注册成功，请登录", log in with "123456", and assert `SpUtils.ROLE` is 2 and `SALER_TEL` is "13800000003". That phone is probably the one the backend seeds for salesman u3, and I should check the seed data agrees.

The ID-card reset needs a merchant whose real name and ID number the backend knows. Driving the whole two-screen registration UI just to set that up would be slow and fragile. Instead a `newMerchant(phone)` helper reuses `stepOne` and calls `registerMerchant` directly with contact 张三, ID 35020019900101123x and salesman u3. The ID has a lowercase x, so it matters that the form sends it as typed. The test then fills `FindPwdByUserIdActivity` with phone, name, ID and a matching new password "abc1234" and presses the button. The screen puts up a dialog, and the test clicks its `nochang_tv` button to go on. It expects "密码修改成功" and checks that the next started activity is `LoginActivity`. It finishes by logging in with the new password, which proves the backend really changed it and not just the UI.

For the Me tab, `PersonFragment` is hosted in a bare `Activity` through the framework fragment manager, with `commitNow`, so the view exists at once. The fragment is attached before the buyer logs in. That means it has to react to the login asynchronously, so I'll use `TestBackend.waitFor` until `btn_loginorUnlogin` reads "退出登录", rather than asserting right away. The name shown should be "buyer" plus the last four digits of the phone, probably because `newBuyer` registers that nickname; I'll confirm against the helper. Logging out opens a confirm dialog, and the test clicks `chang_tv` on it. Then it waits for the button to read "登录" and asserts the stored token is empty.

Random phones can collide in principle. With an eight-digit random suffix the chance is negligible, and a collision would show up as a clear registration failure rather than a silent pass.

The tests should pin down several things. Step two ends in a real registration, with the right role and salesman phone. The ID-card reset changes the server-side password and sends the user to login. The Me tab follows login state both ways and clears the token on logout. Other test classes that carried their own copies of the registration plumbing can then lean on the shared `TestBackend` helpers.